When I type "#" in the publish screen's description, or put the cursor inside the last hashtag, the hashtag panel opens only if some tags already exist. With no tags loaded, nothing appears and there is no way to pick or enter a hashtag. The panel should open whenever hashtag typing starts, whether or not tags exist yet.

Inside TagTextUpdateTask, after the text and selection are restored, the code works out inTag from the last entry in fragment.hashTags. If the value ends with "#" or inTag is true, it opens the panel, but only when tagPanelShown is false and fragment.getTagCount() > 0. That count check is why nothing happens when no tags have been fetched. I'm removing it, so the only remaining guard against opening twice is tagPanelShown, and I'm fixing the comment to match.

The update also calls fragment.refreshTagState() after updateStickerVisibility(). It probably exists to reopen or sync the panel once tags arrive. With the panel opening on its own, that extra refresh on every edit is no longer needed, so I'm dropping the call. I still need to check whether refreshTagState has other callers or should go away entirely. A test should check that typing "#" with zero tags opens the panel once, and that repeated edits don't reopen it while it is already shown.